The "Screenshot" page on the main screen is only a placeholder. It shows the chosen screenshot's name, a Back button, a button to choose another image and a Done button that clears the screenshot. Nothing on it turns the screenshot into a calendar event, so the feature the page exists for is missing. The page should show the real screenshot-to-event form, with the option to pick another image kept beneath it. When the form finishes, either because the event is saved or because nothing is left to save, the screenshot should be cleared and the app should return to the calendar.

Right now `ScreenshotScreen.show` draws plain text and buttons. It shows a "Screenshot" heading and then either "No screenshot chosen." or "Screenshot: " with the Uri's last path segment, or the whole Uri when there is none. Below that come Back and "Choose another image". Only when a Uri is present does it add a "Done" button, whose lambda runs `onClear` and then `onDone`. The actual reading of the screenshot into an event lives in `FocusAndComposeUtils.EventFormScreen`, and the page never calls it. I will replace the placeholder with that form. I will hand it `viewModel`, the Uri and `onBack` unchanged, and keep "Choose another image" as a button after it.

The form takes one `onDone`, but finishing here has to do two things: clear the screenshot, then go back to the calendar. So I combine `onClear` and `onDone` into one `NoArgFunction`. Building that lambda inline on every recomposition would give the form a new instance each time, and its comparison on `onDone` would then never see it as unchanged. Instead I remember it through `composer.rememberedValue` and rebuild it only when `changedInstance` reports that `onDone` or `onClear` changed, or when nothing has been stored yet.

For the flags, the change bits for viewModel, Uri and onBack already sit in the positions the form reads, so I pass `changed & 0x3FE`. The combined callback has no bits of its own, so the form compares it itself.

Some cases need a look. A null Uri now reaches the form directly, where before it showed "No screenshot chosen." and hid the Done button. I still need to check how `EventFormScreen` handles that. The Done button goes away because the form decides when it is finished. `EventFormRestart` and the form's dialog and save classes come along as the form's parts.

A test should pin down these points:
- Completing the form runs `onClear` before `onDone`.
- The finish callback stays the same instance across recompositions with unchanged callbacks, and is rebuilt when either callback changes.
- Back and "Choose another image" still call their own callbacks.